In TopicPickerList, the calls that tell the adapter the data changed use opaque single-letter names (c, b) that say nothing about what they do. The refresh behaviour after a display-state change or after adding topics should read clearly as the standard RecyclerView change notifications, so the code is maintainable and verifiable.

TopicPickerList notifies its adapter in three places. updateDisplayState calls adapter.c() to refresh everything. addTopics calls adapter.c(i) after fillRow tops up the last row (the limit passed is 4), but only while the original list is showing. It also calls adapter.b(rowIndex, rowsAdded) once new rows are appended. The names are unclear. Going by the arguments and the surrounding comments, they line up with the RecyclerView adapter's notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. I'll call those directly instead of keeping short aliases.

The conditions stay exactly as they are. The single-row change and the range insert both still fire only when displayState is ORIGINAL_LIST, and a display-state switch still triggers a full refresh. The adapter class and its helpers probably change alongside this, so I need to check that no other callers still use c or b. A test should pin three things. A state switch triggers a full data-set change. Partly filling the last row notifies only that row's index. Appending rows reports an insert starting at rowIndex with count rowsAdded, and that insert is skipped when the original list is not showing.